The shared composable content fields used by the node editor screens have names that do not match what they render. For example, "pagesLabelContent" is actually the back-button icon, and "headerContent" is the delete-node label. A comment even warns readers about the mismatch. That makes the slot code hard to read and easy to wire wrongly. Each field should be named for the lambda it wraps, with every caller updated and behaviour unchanged.

NodeEditorComposables holds several Q.a_2 wrappers. Each is built from a fixed key and one NodeScreenLambdas entry, and the names point the wrong way. nameLabelContent wraps nodeManagementTitle. pagesLabelContent wraps backButtonIcon. typeLabelContent wraps addNodeIcon. headerContent, bodyContent and footerContent wrap deleteNodeLabel, editIcon and deleteIcon. In NodeEditorSlot the two button cases pass pagesLabelContent as their label, the bar uses nameLabelContent, and the add button uses typeLabelContent. A reader has to consult the static initializer to learn what any of them draws. I will rename each field to match its source lambda: nodeManagementTitleContent, backButtonIconContent, addNodeIconContent, deleteNodeLabelContent, editIconContent and deleteIconContent. Once the names are honest, the two comments that explain the mismatch can go. The other option is to keep the names and document them better, but the existing comment already shows that documentation does not stop confusion.

Only names change. Every key passed to Q.a_2 must stay identical, because the initializer notes that state kept for a slot is lost if its key changes. The call sites must also switch over in step: NodeEditorSlot, the delete dialog in NodeEditComposables, and the edit and delete icon buttons in NodeCard. I should search for any other references to the old names before finishing, since a stale reference would break the build. itemContent, deleteButtonContent and cancelButtonContent are untouched. A test should confirm that each slot still renders the same icon or text and that each wrapper keeps its original key.